The code that builds the monitor XML response has small readability issues: the servlet holds the XML text in a throwaway local used only once, and the connection-data local is named with inconsistent casing. Tidy both so the code reads cleanly, with the output left exactly as it is.

In MonitorPCTServlet, after XMLConstructor.rellenarContenidoXML fills the xml buffer, the text is copied into cadenaAux. That variable is used only once, to call getBytes() for contenidoXML, so it adds nothing. I will call getBytes() on xml.toString() directly. The bytes produced stay the same, and so do the content type and the rest of the response handling. The comment about getBytes using the platform default charset still applies. That encoding concern is separate and needs its own look, so I am not mixing it into this cleanup.

In XMLConstructor, the local datosConexionXMl ends in "XMl", which looks like a typo for "XML". I will rename it to datosConexionXML, which matches the class XMLDatosConexion. It is used only inside that try block, so nothing outside the block needs to change. Neither edit changes behaviour, so the existing response-output checks should pass unchanged. A test comparing the servlet's byte output before and after would confirm that.